Confirmation dialogs across the app run through several separate helper and listener packages, and each one names its yes/no callbacks differently. The affirmation editor should use the same shared confirm-dialog listener as the other screens, so that delete confirmations behave and read the same everywhere.

AffnAddFragment imports ConfirmDialogListener and DeleteDialogHelper from the alerts package and implements onDeleteConfirmed and onDeleteCancelled. Other screens do the same job with their own pieces: EntryEditorHeadFragment uses AlertDialogListener with onDialogPositive and onDialogNegative, and ReminderFragment uses onConfirm and onCancel. CustomAlertDialogFragment now takes one listener type and calls onPositiveClick for button two and onNegativeClick for button one, passing the button's bundle and the request key. I am moving this fragment's imports to the dialoghelper package and renaming its overrides to match, so it fits that contract. I am not adapting it with a bridge to the alerts interface.

The method bodies stay as they are. The positive handler still logs the "AffnEditor" screen and deletes, and the negative one still does nothing. The parameters remain nullable (Bundle?, String?), as in ReminderFragment. I still need to check whether callers that build this fragment's delete dialog set their tag or requestKey the way DeleteDialogHelper expects. A test should check that tapping button two on the delete dialog reaches onPositiveClick and deletes the affirmation, and that tapping button one only closes the dialog.